The red-dot request in this fragment is wired up through Rx calls with unclear method names, which makes the flow hard to read. It should use the standard Rx names, matching the rest of the codebase, while behaving exactly as before.

With no logged-in user, the fragment returns early. Otherwise it calls redDotService.getRedDotMark with the two stored timestamps. It applies RxUtils.ioMainObservable() through teepdesgd and subscribes through gggd with an anonymous gggrstg<RedDotMark>. That observer's stdgge passes the gpe_2 disposable to errorHandler.gpe, and its onSuccess calls updateRedDot. The odd names hide that this is an ordinary compose, subscribe, onSubscribe and add-to-container chain. The same chain appears in other view models that are being moved to compose, subscribe, onSubscribe, add, addTo and dispose.

I'll use the standard names directly. Adding alias extensions for the old names would leave two vocabularies in place. I won't rename gggrstg or gpe_2 here. The swap only compiles if gggrstg declares onSubscribe and errorHandler's type exposes add, and that still needs a look.

A test should pin down three things:
- Without a user, getRedDotMark is not called.
- With a user, the subscription's disposable lands in errorHandler.
- updateRedDot receives the emitted RedDotMark, on the main thread as before.